The search video list adapter is out of step with the reworked search model and utilities. It still expects the old search result video type, the old image-loading helper, the old section screen, the old dialog cancel callback and a login-based check before playing VIP videos. Now that search responses deliver topic items, the adapter needs to take and show those items. The "more" entry should open the playlist detail screen, and the VIP prompt and playback should follow the user's VIP status. Screens that pass topic results also need a plain way to hand them over.

Right now the adapter keeps a list of SearchResultBean.VideoBean. bindItem loads each cover through ImageLoader.loadUrlStatic and sets the title. In the click handler, the last position counts as a "more" entry: it reports through itemListener with code 23 and opens SectionActivity with the section name and id. For any other item, a video with vp equal to 1 brings up an ActionPromptDialog when AdBrandManager reports the user is not logged in. Its onConfirm and onCancel callbacks report codes 20 and 21. If none of that applies and the user is logged in, the handler reports a search detail event and launches the player through IntentNavigator.

The surrounding code has moved. Search responses now come as SearchResponseBean, and the items this list shows are its TopicItemBean entries. The other adapters follow the same pattern: the feed adapter now works with SearchSectionBean and SearchResponseBean, and image loading everywhere goes through BitmapLoader instead of ImageLoader. Playlist-style screens are reached through PlaylistDetailActivity. The dialog's second choice is now onMore, not onCancel, so the anonymous ChoiceListener here must override that name or it no longer compiles. The click listener field is also called videoClickListener now, so the references to itemListener go away. Its declaration and setter in the rest of the file probably need the same rename, and I still need to check that.

I'm keeping the changes to type and name substitutions rather than redesigning the adapter. The fields read from the bean are cover, title, id and vp. TopicItemBean probably carries all of them under the same names, but I need to confirm that on the bean before relying on it. The "more" entry keeps the same arguments and simply targets PlaylistDetailActivity.start, and the event codes 20, 21 and 23 stay as they are. The VIP gate switches both its checks from isLoggedIn to isVip, so the prompt and the direct launch depend on the same condition. That keeps the two branches consistent: a user who isn't prompted is also one who goes straight to the player.

Callers that receive topic results need a way to pass them in. setItems already takes the list, section id and section name and guards against null. I'm adding setTopicData with the same signature, and it simply delegates to setItems. That gives topic-oriented call sites a clear name without a second copy of the clear-and-add logic or of the section bookkeeping. getItems and setItems change their element type to TopicItemBean, so every caller that builds or reads this list has to pass the new type. I need to check those callers, along with the import of SearchResponseBean.

Some edge cases carry over unchanged. The "more" test is position == items.size() - 1, so with a single item that item is treated as "more", exactly as before. The null check in setItems also protects setTopicData. bean.id is still concatenated into a string for the player and passed as a number to EventReporter, so its type on TopicItemBean has to fit both uses.

A test should pin several things down. Binding a TopicItemBean should set the title and load the cover through BitmapLoader with the placeholder. Clicking the last position should report 23 and open PlaylistDetailActivity. Clicking a vp == 1 item when the user is not VIP should show the prompt, and its confirm and more callbacks should report 20 and 21. Clicking when the user is VIP should report the search detail event and launch the player. Finally, setTopicData should leave the adapter in the same state as setItems.